The audio playlist screen's code uses names that describe the wrong thing, which makes it hard to maintain. The field holding the default station id is named and commented as a "default icon". The now-playing share text is built in a variable called a duration. The seek-bar setup method implies it only runs "on expand", though it runs on start, on service connect and on play. The ringtone label helper is named for playback types. Generic names also appear, such as item0 to item3, arg0 and content. Names should match meaning, with behaviour unchanged.

The activity works, but its names say the wrong thing. `defaultIconRes` starts at -1 and is filled in onCreate from `StationNames.getDefaultId`. Its only uses are `StationNames.getName(this, defaultIconRes)`, which build the fallback "listening to" text when sharing. It is a station id, not an icon resource, and its comments repeat the error. In the now-playing builder, `durationText` collects title, album, artist, year and the shareable URI. It never holds a duration. A reader takes these names at face value and gets the wrong idea.

The seek-bar method is the worst case. `setupSeekBarStateOnExpand` is called from onStart, from the audio service connection, from the STATE_CHANGED receiver on Playing, after a playlist is set on the service, and in the branch where the service is already bound. Nothing expands. The method looks up `R.id.seekbar` again each time because onStop clears the field. I will call it `setupSeekBar` and fix the progressUpdater comment that names it. Likewise, `getPlaybackTypeLabel` maps RingtoneManager types to strings and throws IllegalArgumentException for anything else. I will rename it `getRingtoneTypeLabel` with a `ringtoneType` parameter. Its callers already pass a variable called `ringtoneType`, so the call sites will read more naturally.

The rest are local names that tell nothing. The context-menu cases declare `item0` through `item3`. I will name each for its case: `downloadItem`, `noDownloadItem`, `cancelDownloadItem` and `deleteItem`. The four new names are all different, so they will not clash even though the cases share one switch scope. In the asset branch of track info, `content` becomes `assetPath` and `path` becomes `folder`, because the code joins the playlist folder and the item URI into an asset path. The STATE extra is an enum name passed to `PlaybackState.valueOf`, so it becomes `stateName`. The `arg0` parameters on both `onServiceDisconnected` overrides become `className`, and the AsyncTask's `objectResult` becomes `result`.

I am keeping this a rename only, not a restructure. The builder's nested ifs could be simplified, and the item cases repeat the same Intent setup. Mixing that in would make it harder to check that behaviour is unchanged. Every rename except `stationId` is of a private member, a local or a parameter. `stationId` is package-private, as `defaultIconRes` was, so I still need to search the package for other uses of the old field name before I drop it. The receiver and the service connections are anonymous inner classes that call the methods through `Audio302129.this`, so those calls need updating too.

In the companion error-task class, the Toast duration is passed as a bare `1`. I will replace it with `Toast.LENGTH_LONG`, which I believe has the same value, so the toast should show for the same time. This is also purely a readability change.

There are a few edge cases to preserve. `stationId` must still start at -1 and be resolved only once in onCreate. The empty-title branch must still fall back to the URI. The label helper must still throw for types other than the three it handles. A test should pin down the now-playing text for a few inputs: a title with album, artist and year; a title with year only; a shareable item with its URI appended; and an item with no title. It should also check that sharing falls back to the default station name when that text is empty. Finally, it should confirm that the seek bar is set up again after stop and start, and when the service reports Playing. All of these should pass unchanged before and after the renames.